The home screen composable no longer lines up with the code around it. It still calls helper functions and view-model members under their old names and shapes, and it expects a shop stream from its host fragment that the fragment does not supply. It also passes the user's rank into a slot of the content composable that now takes something else, and reads an unread-notifications count that the stored profile no longer keeps. I want the home screen wired to the current view model, helpers and content composable, so the home tab builds and behaves as before.

Right now HomeScreen is written against an older set of helpers. It builds its click handlers through factory functions (offerClickListener, shopClickListener, catalogClickListener), builds its pull-to-refresh through pullRefreshAction, and builds its login dialog through loginWithoutRegistrationDialog. It calls checkShopWorkSchedule as a plain function that takes the scope as its first argument. It reads viewModel.offersPages and takes data as a LiveData<Shop>?. The shop schedule helper is now an extension on CoroutineScope. The novelty handlers are classes whose invoke methods call the view model's incOfferPreOrderCounter and decOfferPreOrderCounter. HomeScreenContent now takes the scaffold padding as its first argument and accepts a nullable NavController, a nullable Navigable, a nullable cart LiveData and a Ref.ObjectRef<Job?>. The fragment already passes data = null and a nullable controller. So the screen has to follow those shapes, not the other way round.

I'll construct NoveltiesOpenOffer, NoveltiesOfferClick and NoveltiesDecrementPreOrder inside the same remember block that configures homeOffersNoveltiesAdapter. That keeps the rule that the handlers are set once for the adapter's lifetime and get the shop State object, not a snapshot of its value. HomeRefresh replaces pullRefreshAction with the same arguments. The login prompt becomes a lambda around the shared showLoginWithoutRegistrationDialog utility, with a LoginDialogSignOut built from the view model. I could keep thin wrapper functions so the old names survive, but that only adds a second path to the same logic. Calling the current API directly is cleaner.

The data parameter becomes LiveData<Boolean>?. It is probably the cart-active flag that ends up in HomeScreenContent's nullable isCartActive, and since the fragment passes null, the content must cope with its absence. buyDialogJob becomes Ref.ObjectRef<Job?> to match the content's job parameter, because there is no dialog job until one is launched. The offers paging source switches to overallPromotionsPages, which I take to be the current name on HomeFragmentVM. Whether it yields the same item type the offers section expects still needs a look.

The slot where rank was passed, right after businessInfoPrefs, now expects stories. Nothing loads stories yet, so I'll hold a remembered mutableStateOf<List<Story>?>(null). A null list keeps the stories row hidden until the stories screen brings an interactor. I'll leave a comment saying so, so nobody treats the null as a bug. For the toolbar, the stored Profile keeps no unread count, so the dot-or-plain branch has nothing to read. I'll pass ic_menu_item_notifications directly and note why. The guest check in the click handler stays as it is.

CheckPrivacyPolicyVersion only changes form. parseFloatOrZero is called as an extension on the version strings instead of as a top-level function. The condition keeps the same meaning: both the latest version and the URL must be non-empty, and the latest must parse to a strictly greater number than the current one, so equal versions do not navigate. The flag is still set just before navigating and only then.

Other parts have to move with this. The checkShopWorkSchedule extension's inner call now targets the schedule check with a warnScheduleDataStore argument. The fragment's createViewModel must return HomeFragmentVM and call HomeScreen with the new parameter names. HomeScreenContent must use navController?.navigate throughout. A test should pin down four things. The privacy check must navigate only on a strictly newer numeric version with a URL present, and only once. A novelty shop click must increment the pre-order counter for a registered user and show the login dialog for a guest. The catalog click must decrement the counter. The stories row and the notification dot must stay hidden.